In PearRenderer, the local variable holding the SkeletonBinary loader is named `json`. The name suggests JSON parsing, but the code reads a binary .skel file. Rename it so it says what it is. Behavior must stay exactly the same.

Right now PearRenderer builds a SkeletonBinary from the atlas, sets its scale to the computed `scale`, and calls readSkeletonData on "animation/pear.skel". The instance is stored in a local called `json`. The comment just above it already says the binary class reads the binary .skel file, so the name contradicts the comment. That name probably remains from a time when a SkeletonJson loader was used. I'll rename the local to `skeletonBinary` so it matches its type and the comment. I won't swap in a JSON loader, because the asset loaded is the binary .skel.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so the same scale, atlas and file path still produce the same SkeletonData and Skeleton. No new test is needed. Compiling and loading the pear animation as before is enough to confirm it. Other renderers may use the same misleading name and are worth a look for consistency.